The section model getters (ContentSectionNode2 and its sibling section nodes) hold the tree they read from GraphQlFieldReader in a local typed as the general TreeNode. That hides the more specific node type the reader provides. The section classes should use that specific type consistently, so the getters and the item wrappers they build agree on it.

Right now each getter in ContentSectionNode2, such as getOptionalHeaderContent and getOptionalTagContent, asks GraphQlFieldReader for a tree by an integer key. It stores the result as TreeNode, returns null if it is absent, and otherwise hands it to an item wrapper. I want these locals typed as RawNode, the type the reader calls probably return. Then the wrappers receive that type directly, with no cast and no TreeNode overload on each constructor. Casting at every call site would scatter unchecked conversions, so I'd rather change the declared type.

The null check and the keys stay exactly as they are. The same edit has to go through the other section nodes: AdSectionNode, ActionSectionNode, LayoutReader, PageSectionNode2, MediaSectionNode, ProfileSectionNode and LinkSectionNode. This covers the optional, required and conditional reads. It matters most for keys that several classes share, such as -1503905936 and -699900946, because each class wraps those in a different type.

LinkSectionNode.getLinkTarget still stores a required tree as TreeNode and now builds a LinkTargetNode8. I need to check that this constructor accepts it. A test should confirm two things: optional getters still return null when the tree is missing, and they return the right wrapper type when it is present.